The program linkers and ProgramManager throw TransactionException with raw numeric response codes such as 27, 16 and 70. Readers can't tell which condition each code means, and the same value repeated across files can drift. The condition codes should be readable by name at every throw site, with the codes themselves unchanged.

In ProgramLOCAL, both the missing-naming-context failure and the NamingException from the link dispatcher lookup throw TransactionException with the literal 27 and a detail of 1. The same 27 appears across ProgramREMOTE, ProgramDEFAULT and ProgramManager. Alongside it, 16 and 70 are scattered through those files. The numbers look like CICS-style response conditions: 27 for a program-id error, 16 for an invalid request, 70 for not authorized. Nothing in the code says so. I am moving each literal to a named constant on TransactionException: PGMIDERR, INVREQ and NOTAUTH. Keeping the names on the exception keeps them next to the constructor that takes them, so they don't end up in a separate holder.

Only the first code argument changes. The second numbers stay literal: 1 in ProgramLOCAL, and 2, 3, 16 and 101 elsewhere. I still need to confirm that every constant holds exactly the old literal, so callers that compare codes behave the same. ProgramHTTP's one-code constructor also switches to INVREQ. A test should check that a lookup with no naming context still yields code 27 with detail 1.